The wallet action runner starts its background work through the helpers `j5.M` and `chb.a`, and their names say nothing about what they do. Nearby classes are moving to the standard coroutine launch on the view model's scope. This file should make the same move. The transfer and the recipient lookup must keep running in the same scope with the same default start behaviour, so nothing changes for users.

Today, submitting a transfer and running the phone lookup each call `j5.M(chb.a(model), null, null, lambda, 3)`. Going by the matching sites elsewhere, `chb.a` probably resolves the view model's scope. `M`, with two nulls and a trailing 3, looks like a Kotlin default-argument stub, where the mask 3 means both the context and the start arguments take their defaults. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. I'll replace both calls with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour equivalent while naming what happens. The other files use the same form, so the codebase stays consistent.

The lambdas must not change. `WalletActionContinuation` still receives the `state` snapshot that was read earlier. `WalletLookupLambda` still gets only the phone, with kind 1. Neither call site keeps the returned job, so I can drop it. I also need the four new imports. A useful test runs action 0 and the lookup path on a view model with a test dispatcher. It should check that each coroutine runs in the view model's scope, is cancelled when the model is cleared, and that the continuation still sees the pre-launch state snapshot rather than later edits.